FreeDrinkExamineItemConnectEntity is a plain class that Room cannot use. The AppDatabase DAOs need it mapped to the `free_drink_examine_item_connect_entity` table that Migration2_3 creates, with uid, status and addTime. Without that mapping, the database layer cannot store or read these records.

Right now FreeDrinkExamineItemConnectEntity has three private fields, addTime, status and uid, with getters and setters. It carries no Room annotations. The DAO for free-drink examine connections probably refers to it, so Room needs it declared as an entity whose table name and columns match what Migration2_3 creates. Otherwise the database schema check will likely fail. The same treatment is being given to OrderSourceCodeScanEntity and LocationUploadEntity, and the database class is importing the entity types, presumably to list them in @Database.

I add @Entity with the explicit table name `free_drink_examine_item_connect_entity` rather than letting Room derive it from the class name, since the migration fixes it. I make uid an auto-generated int primary key and keep status as int and addTime as long. Reordering the fields to uid, status, addTime follows the migration's column order and changes nothing for callers. Whether Migration2_3 declares uid as INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL still needs a look, so that the schemas match. A migration test from version 2 to 3 that validates this table against the entity should pin that down.